The upload task data object reuses fields under names that say nothing true about their contents. The error code lives in retryCount, the error message in destDir, and the error detail in uploadUrl. The "sent / total" size text lives in targetPath, the speed in sourcePath, and the parent folder name in message. A flag named cancelled actually marks files larger than one upload part. Anyone reading the backup and upload handling is misled. The fields should carry names that match what they hold, with behaviour unchanged.

In the backup manager's failure handling, the code switches on data.retryCount as though it were an error code, and for SERVICE_QUOTA_IS_NOT_ENOUGH it toasts data.destDir. When the backup folder is missing and the task is reset, it writes "0MB/0MB" into targetPath. When building a new upload item, it calls setCancelled(true) for any file whose fileSize is strictly greater than partMinSize, puts the folder name into message, and sets targetPath to "0MB/0MB" again. BackupTask fills these fields: retryCount gets info.kind, or 1000 or -1 depending on the path. destDir gets info.name, uploadUrl gets info.path, sourcePath gets the speed, and targetPath gets the "sent / total" string. So these are naming problems, not logic problems. The cancelled comment claims a cancel state separate from status, which is plainly not how the flag is used here.

I rename the fields in the task data class to errorCode, errorMsg, errorDetail, speed, sizeProgress and parentName. I replace cancelled and its accessors with largeFile, isLargeFile and setLargeFile. I considered adding new fields and leaving the old ones, but that would leave two names for one value, and readers would still hit the misleading ones. A clean rename lets the compiler find every use. Here that means updating the switch, the quota toast, both "0MB/0MB" resets, the large-file flag and parentName. The fragment's switch and its FILE_IS_LOCKED parsing also move to the new names. Other readers, such as adapters showing speed or progress, probably use these fields too and still need a look. The Parcelable write/read order must keep the same sequence so parcels stay compatible.

A test should check that a file of exactly partMinSize bytes yields isLargeFile false and one byte more yields true. It should also check that a failure sets errorCode, errorMsg and errorDetail from FileInfo, with 1000 when there is no FileInfo, and that the manager's switch routes on errorCode. A parcel round-trip should keep every renamed field.